The task that loads subscription activity data on the subscription plans screen still runs on in-house callback, coroutine and unit helpers, while the view models and screens around it now use the standard Kotlin, coroutines and AndroidX lifecycle types. Bring this task in line, so that it plugs into those components directly and builds the activity config manager from the API client's activity repository.

ConfigInitTask implements Lambda0 and switches on kind. In case 0 it starts ActivityLoadLambda with CoroutineLauncher.launch on ScopeProvider.scopeOf(viewModel), passing two nulls and a trailing 3 that probably mean "use the defaults". It then returns UnitValue.INSTANCE. In the default case it reads ApiClient.instance and, if one exists, returns ActivityConfigManager.instance.initialize(activity.context, client.baseUrl). Neighbouring classes such as SubscriptionViewModel, HomeScreenContent and PurchaseRetryAction now use ViewModel, MutableStateFlow, Function0 and CoroutineScope, so this task has to speak the same types. I make it a Function0<Object> and launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the defaulting nulls and flag, and I return Unit.INSTANCE.

ActivityLoadLambda's constructor has to drop its trailing null argument, so that class changes as well. For the default case I obtain the manager through ActivityConfigManager.Companion.getInstance(activity.context, client.activityRepository) rather than initialising it from a base URL, and the manager's factory must accept a repository. The null-client path and the catch that logs through AppLogger stay as they are. A test should check three things: kind 0 launches in the view model scope and returns Unit, a missing ApiClient yields null, and a present client returns the manager built from its activityRepository.